The city picker's map has to follow the picker screen through its lifecycle. When the screen pauses, resumes or is destroyed, the map should pause, resume or be destroyed with it. A map that keeps running in the background, or is never torn down, wastes resources. No test checks this today, so it could break without anyone noticing. The picker's test class has also grown small tests that each repeat the same setup, and some of its comments are wordier than they need to be. The wanted result is lifecycle coverage plus a leaner test class that checks the same behaviour.

The picker tests build `MainActivity` with `Robolectric.setupActivity` and get the `CitySelectFragment` from it. They drive the fake `googleMap` directly, either moving its camera with `CameraFactory.newLatLngZoom` or firing `mapClickListener` and `mapLongClickListener`. `GeocoderShadow` decides what every `Geocoder` answers: its `places` list, or an `IOException` when that list is null. `finishLookup` runs the queued background work so the lookup result reaches the screen. Every existing test starts from an activity that is already set up and stays running. None of them says anything about what happens to the map view when the activity leaves the foreground.

A `MapView` needs its host to forward pause, resume and destroy to it. If the fragment does not do that, the map keeps going after the screen is gone. I want a test that fails when that forwarding is missing. To get there, I use `Robolectric.buildActivity(MainActivity.class).setup()` rather than `setupActivity`, because the controller lets me step the activity through `pause()`, `resume()` and finally `pause().stop().destroy()`. Destroy has to come after pause and stop, so I chain them in that order rather than jumping straight to it. I find the map with `findViewById(R.id.mapview)` and read its `state` after each step, expecting "paused", "resumed" and "destroyed". This relies on the test double for `MapView` recording its state as a string. I still need to confirm that the double has such a field, and whether it needs to be added with these values. The fragment probably also needs to forward the calls, if it does not already.

While I am in this class, I want to stop paying for the same setup several times. `aTapOnTheMapMovesTheMarkerToTheCameraTarget` builds a whole activity just to check that a tap moves the marker to the camera target. The long-press-on-the-marker test already moves the camera and works with the marker. So I fold the tap check into that test and rename it `aTapOnTheMapMovesTheMarkerAndALongPressOnItSavesTheCity`, so the name says both things it checks. I still need to make sure the merged test asserts the marker position after the tap, so the tap coverage is not lost.

In the same way, `withoutTheGeocoderTheTitleIsTheRoundedCoordinates` repeats the long-press flow with `GeocoderShadow.places` set to null. I move that into the end of the listing test: after the successful lookup, I set `places` to null, long-press at a second point and run `finishLookup`. I then expect the rounded title "14.69;-17.44", and a short comment marks this as the no-network case. The edge case I care about is that a later failed lookup has to replace the earlier "Thiès" title rather than leave it in place. Running both cases on the same picker actually checks that more sharply than a fresh picker did.

The Javadoc on `GeocoderShadow`, `longPress` and `finishLookup` gets shorter without changing meaning. The helpers themselves stay as they are. Nearby, the `Launcher` no longer needs to print the list view's contents, so it drops that loop and its `ListView` and `R` imports. The article fragment tests are being tightened at the same time, in their own file.

What the tests should pin down is this. The map's state follows the activity through pause, resume, and the full teardown to destroyed. A tap still places the marker at the camera target. A long press still lists the geocoded names and skips entries without a name. A lookup that fails falls back to coordinates rounded to two decimals.